Deleting a booster track in the music player misbehaves. A deletion does not persist, so the track comes back later. Deleting a track above the currently selected one leaves the saved selection pointing at the wrong entry. Stopping the track that is playing leaves the audio effect running, its button still highlighted, and the volume bar hidden. Deletions should stick and the selection should stay on the same track.

Both delete paths, the dialog's remove branch and the long-press handler, call `MainActivity.boosterlist.remove(position)` and refresh the adapter. Nothing writes the list back afterwards, so the removal probably only lasts in memory. They also leave `bospo`, the saved index of the selected booster, untouched. When a removed row sits before `bospo`, every later row shifts up by one and the stored index now names the next track. I'll call `MainActivity.saveBoosterList()` after each remove. When `position < bospo` I'll decrement `bospo` and write it through `editor.putInt("bospo", ...)`. The case where the selected row itself is removed (position equals `bospo`) stays as it is and needs a separate look.

In the stop branch, where `posit == position` and the player exists, the player is released but the effect is not. If `effect.checkD == 1` I'll call `effect.stopEffect()`, reset `eight` to `blue_btn`, and show `volumeBar` again before stopping the player.

The TTS screen's booster deletes need the same save call. Tests should cover three things: deleting a row before, at and after the selection; checking the list survives a reload; and stopping the player with the effect on.